The wallpaper service keeps its own copy of the code that turns and places the clock hands, apart from ClockView's. The two can drift apart. The wallpaper should draw its hands the same way the on-screen clock does, sharing one source, so they always agree.

At present ClockView.onDraw works out the hour, minute and second angles itself. It sets each Drawable's bounds to the largest centred square and draws it. ClockWallpaperService.drawHands repeats the same angle arithmetic. It casts each hand to BitmapDrawable and draws the bitmap through a Paint, so its colour filter can tint the hands, and a null seconds paint leaves the seconds hand out. I plan to move that paint-based version into ClockView as a public static drawHands that takes a width, height, time and two paints. The wallpaper will call it, and onDraw will call it too with a plain filtering Paint. I choose the bitmap-and-paint path over setBounds and draw because only it carries a tint.

The catch is that drawing now always casts to BitmapDrawable. The test that theSecondHandPointsAtTheCurrentSecond currently sets the hour and minute hands to ColorDrawables. That would throw a ClassCastException. So the test needs a clear 1×1 bitmap wrapped in a BitmapDrawable for both hands. That keeps them invisible, and it still checks that only the second hand's pixels mark the current second.